In WheelScroll.setSelectionDirect, the local variable that holds the position after clamping is called `pos2`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

setSelectionDirect copies the incoming `pos` into a local, clamps it to the range zero through `mView.getDataCount() - 1`, and passes it to `mView.setCurrentPosition`. It then stores it in `mPendingSetPosition` in both branches, whether or not the parent width is zero or the child is narrower than the parent, and posts a Runnable in each. The local is named `pos2`, which hides the fact that it is the clamped value. A reader has to trace the two ifs to learn that. Renaming it to `clampedPos` states its meaning where it is declared.

I could drop the local and reassign the parameter instead, but `pos` is declared final, so I'll rename the local. This is a pure rename with no logic change, so every use of the local in the method has to be updated. That includes the assignments inside the two clamping checks and the two `mPendingSetPosition` writes. The clamp order is unchanged: the negative check runs first, then the upper bound. With an empty data set the result still ends up at -1. A rename like this needs no new test. Existing tests that clamp out-of-range positions should pass unchanged.